The permission screen in RequstActivity asks for camera and storage access and shows a status icon for each. The field holding one of those storage icons is still called Read_Contacts_permission, even though the app never asks for contacts. That misleads anyone reading or changing the permission flow into thinking a contacts permission is involved. The field should be named for the storage permission it actually tracks. Nothing the user sees should change: the same icons, ticks, alerts and "Continue" text must appear in the same situations. This belongs with a general cleanup of confusing names elsewhere in the app.

RequstActivity keeps three ImageView fields for its permission indicators: Camera_Permission, Read_Contacts_permission and iv_write_externalstorage_permission. Read_Contacts_permission is bound in onCreate to R.id.read_contacts_permission. Every place that touches it is about storage. When the camera is already granted but weHavePermissionTowriteExternalStorage() is false, the code calls requestREAD_EXTERNALPermissionFirst() and sets this icon to R.mipmap.alert_icon. In the permission result handlers it gets R.drawable.permission_right_tick, either when all three checks pass or when the write-storage check passes, and it goes back to the alert icon otherwise. Contacts never come into it. The name is left over from some other use and no longer matches what the view means.

The fix is a rename of the Java field to Read_Storage_permission, applied everywhere it is declared, assigned and used. I'm keeping the existing capitalised-underscore style instead of switching to the iv_ prefix used by the write-storage field. That keeps the rename small and the declaration line consistent with Camera_Permission next to it. A broader naming cleanup of this class can come later if it's wanted.

I'm deliberately leaving the layout id read_contacts_permission as it is. Renaming the id would mean editing the layout XML and any other code that looks it up, which turns a one-file rename into a cross-resource change. The Java field is what readers of the permission logic actually deal with, so fixing that removes most of the confusion. The id still carries the old wording, though, and it's worth noting for a follow-up. The same goes for what the icon is tied to. It is driven by the write-storage check but triggers the read-storage request, and there is a separate write-storage icon as well. Which check should drive which indicator needs its own look. This change does not touch the conditions, only the name.

The field has no access modifier, so it is package-private. Before relying on the rename compiling cleanly, I need to search the package for any other class that reaches into RequstActivity.Read_Contacts_permission. It's probably only used inside this activity, but a stray reference elsewhere would break the build. The build will catch it anyway, but I'd rather find it first. Comments or strings that mention "contacts" in connection with this screen are worth a grep too, so the wording doesn't contradict the new name.

This fits with the other renames going in alongside it. startImagePagerActivity becomes startImageFrameActivity in the gallery, the parameter x becomes frameNo and the local Type becomes testAd in PitureCollectionActivity, and z becomes handled in ViewMoreAboutApp. All of these aim at names that say what the thing is. None of them is meant to alter behaviour.

Since this is purely a rename, the thing to pin down is that behaviour stays the same. The project must compile with no remaining references to the old field name. On a device, the permission screen should show the same icon states as before. Start with nothing granted and step through granting camera, then storage. Deny storage once and check the alert icon appears on this view. Then grant everything and check all three ticks plus the "Continue" label. Comparing screenshots of those states before and after is enough to show that nothing visible changed.